The delete click listener for notes still refers to the old `NotesFragment` type. It also gets the fragment's view lifecycle through an unclear accessor, `x()`. The fragment it serves is now `NoteListFragment`, so the listener no longer lines up with the rest of the code and can't be built against it. Update the listener so it works with the note list fragment and uses the standard view lifecycle owner. Soft and hard delete must behave exactly as they do today.

`NoteDeleteClickListener` keeps a reference to the fragment, a `Note` and an int `type`. In `onClick`, case 0 and the default branch each read `mDialog` off the fragment and throw if it is null. The hard-delete path calls `notesViewModel2.delete(note)`. It then launches `ShowAllNotesCoroutine` in the scope of the fragment's view lifecycle, which it gets through `x()`, and shows a toast. The field, the constructor parameter and both local variables are typed `NotesFragment`. The fragment class these listeners belong to is now `NoteListFragment`, so every one of those declarations has to change to match.

I'm keeping this a type and accessor rename only. I'm not restructuring the switch or moving the delete logic into the fragment, because the goal is to keep the same behaviour. The `mDialog` null checks, the order of delete, coroutine and toast, and the toast string resource all stay as they are. For the coroutine scope I'm using `getViewLifecycleOwner()` in place of `x()`. It names the same owner through the regular Fragment API, so the coroutine is still cancelled when the view is destroyed. I still need to confirm that `NoteListFragment` exposes `mDialog`, `requireActivity()` and `getString()` as accessible members. I also need to confirm that `ShowAllNotesCoroutine` and every place that constructs this listener take `NoteListFragment`. Those callers probably change alongside this.

A test should check that clicking hard delete removes the note once, shows the toast, and launches the refresh coroutine tied to the view lifecycle. It should also check that a null `mDialog` still throws before anything is deleted.